FaqFragment's members injector can only inject all fields at once through injectMembers. Nothing lets a caller, such as a component or a test, set one dependency on its own. The field types involved are ServerDataStore, ConnectivityManager, PreferenceLocalService and a lazy ShellMainDirector. It should offer per-field injection the way the other help-screen injectors are getting it.

Right now FaqFragment_MembersInjector's injectMembers assigns every field from its provider. shellMainDirector is wrapped with DoubleCheck.lazy, so the director is resolved on first get() and cached after that. There is no way to assign a single field with a value already in hand. The same gap is being closed for ContactUsFormFragment, UserGuideFragment, LegalPolicyView and NewsstandRetryTaskHelper, and the component probably calls these per-field methods. I'll add one public static method per field that takes the instance and the value and assigns it directly, since that form is easy to call from generated component code and from tests.

The director setter has to take a Lazy<ShellMainDirector> rather than a provider or a plain instance. That keeps the field's lazy meaning, and the caller decides whether it is cached. It also means importing dagger.Lazy. injectMembers stays as it is. A test should check that each static setter writes exactly its own field. It should also check that the Lazy passed in is stored as the same object, not wrapped again.